The auth module refers to the OAuth2 `Credential` and `JacksonFactory` classes under a `com.p97.auth.b2c.google...` package instead of the Google API client library's own `com.google.api.client...` packages. The identity manager also exposes the device id and the saved P97 identity credentials as Java-style getter functions, which is awkward for the new Kotlin identity-session code. The code should use the library's real packages and read these two values as Kotlin properties (`deviceId`, `p97IdCredentials`). Behaviour should not change.

Today `P97IdentityManager` imports `Credential` and `JacksonFactory` from a `com.p97.auth.b2c.google.api.client` path. It is unclear why that prefix is there. The same wrong prefix appears in `AuthSessionManager` and several other auth files. I want every one of them to import from `com.google.api.client`, where the Google library actually keeps these classes. A partial switch would leave two different `Credential` types crossing the `AuthSessionManager` interface, so I will change them all together and search the project for any I missed.

`getDeviceId()` delegates to `PrefsManager.getInstance(context).getGloballyUniqueId()`. `getP97IdCredentials()` returns `credentialPrefs.savedCredentials`. I will turn both into `val` properties with custom getters so that each access still does a fresh read. This matters because `savedCredentials` deserializes the stored JSON with Gson on every access. In `refreshToken`, the `apply` block mutates whatever object that read returns, exactly as it does now. Making these cached fields instead would change the semantics, so I will avoid that.

For Java callers the property still compiles to `getDeviceId()` and `getP97IdCredentials()`, so they are unaffected. Kotlin callers that use the function form must switch to property access; that search still needs doing. Inside the manager, `refreshToken` moves to the property form too, and its early `null` return when `refreshTokenUrl` is null or empty stays as it is. A test should check three things: `deviceId` equals the globally unique id from `PrefsManager`; `p97IdCredentials` reflects what `P97IdCredentialPrefsManager` saved, or is null after `cleanCredentials`; and `refreshToken()` returns null without making a request when no refresh URL is stored.